When a firmware data file holds a truncated JSON line, for example after an interrupted write, reading it currently fails with an unchecked parse error instead of being treated as having no data. A cut line should yield an empty map, the same as a missing file or an empty line, so callers don't crash.

The readers in FilesUtils, including getDataFromFile, parse one JSON line into a map and catch only IOException. The documented promise is that a missing file, a read error or an empty line gives back an empty map. A line that is cut partway through is not covered. The parser throws JsonSyntaxException for malformed input, and that is a runtime exception, so it escapes the try and reaches the caller. I'll widen each of the three catch clauses that wrap these parses to a multi-catch of IOException and JsonSyntaxException. Adding a separate validation step or pre-check before parsing would duplicate what the parser already does.

One edge case matters. The exception is probably thrown before putAll runs, so nothing partial lands in filesData and the returned map stays empty. reader.close() is skipped on that path, just as it already is for IO errors. The doc comment should mention cut lines. A test should write a truncated JSON line to a file and assert that an empty map comes back with no exception.